Operator gift card purchases and membership deposits lose their cents. Entering 12.50 records and charges 12, and the success screen shows $12. Operators need fractional amounts to go through exactly, both to the server and on the confirmation screen, so customers are credited what was entered.

The done screen formats the deposit with doc.data.amountInCents / 100L. That is long division, so 1299 cents shows as 12, and the comment even says so. The purchase activity does the same thing with integer division when it calls giftCardPurchaseForOperator and when it sets request.depositAmount. Its comments say the server only takes whole units. Rounding instead of truncating would still lose precision. The fix is to divide by 100.0 everywhere so the value stays a double, and Utils.getCurrencyString can then render "$12.50".

The callers now pass doubles, so the parameter of giftCardPurchaseForOperator and the type of DepositRequest.depositAmount probably have to become double as well. Whether getCurrencyString has a double overload still needs a look. Tests should enter "12.50" and check three things: the done screen shows "$12.50", the stored gift card amount is 12.5, and a 12.50 deposit moves the balance by exactly that much.